The home redirect for a charity project still calls the old charity API object, using its `doOn…` callback names. The charity API now follows the same shape as the coupons and articles APIs, so this redirect needs to use the new entry point and callback names. Behaviour must not change: only a missing project or a successful fetch navigates.

CharityProjectHomeRedirect.go currently calls CharityApi.getProject with doOnIoThread, doOnUnauthorized, doOnNoInternet, doOnNotExists and doOnResponse. The not-exists branch goes to the charity list and the response branch goes to the project, both guarded by redirector.isOpen(). The other redirects are moving to lower-case API instances (couponsApi, articlesApi) with on-prefixed callbacks, so the charity one should switch to charityApi from the same package. Its arguments are projectId, onNotAuthorized, onNetworkFailure, onServerError, onNoSuchProject and onSuccess.

The old doOnIoThread hook has no counterpart in this call, so I drop it rather than look for a match. The coupon calls take onFinish, but I do not pass it here. The new onServerError gets a no-op, which fits the existing comment: auth and network failures leave the screen alone, and server errors now do too. The isOpen guards stay as they are. A test should check that onNoSuchProject leads to goToCharity and onSuccess leads to goToCharityProject(projectId), and that neither fires once the redirector is closed.